SampleEventProvider hands out serializers through bespoke per-class static accessors such as sealedSerializer, getOnCashOutButtonClickedSerializer and titleSerializer. It should return the standard kotlinx.serialization serializers for each value type instead, so it matches how the other providers and factories obtain serializers and no longer depends on those one-off helpers.

Today invoke() switches on variant. Case 0 returns PhoneValroVanExternalEvent.sealedSerializer(). Case 1 returns ContentState.Balance.getOnCashOutButtonClickedSerializer(). Every other value, negatives included, returns SwiftlyHeadlineViewState.WithFilterChip.titleSerializer(). These are custom accessors on the owning classes rather than serializers of the field types themselves, and the providers and factories around this code are being moved to Companion.serializer(), INSTANCE.serializer() or built-in serializers. I will resolve each case to the serializer of the actual value type. The event uses PhoneValroVanExternalEvent.Companion.serializer(). The cash-out click handler is a plain Function0, which has no generated serializer, so it needs a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function0.class) with an empty Annotation array. This follows what the sibling SampleArgumentsProvider does for its lambda cases. The title is probably a SemanticText, so it uses SemanticText.Companion.serializer().

The switch structure and the default fallthrough do not change. Imports have to be added for PolymorphicSerializer, Reflection, Annotation and SemanticText. ContentState and SwiftlyHeadlineViewState may then be unused here, which still needs a look. A test should check, for each variant, that 0, 1, a value above 1 and a negative value return a serializer whose descriptor matches the intended type, and that the Function0 case is polymorphic.